The dialog layouts (page editing, colour chooser, image chooser, connection, transfer and others) take their spacing from an older static layout helper. That helper has a separate accessor for every kind of gap: section, label, row, label-to-field, item and top. These values do not follow the active theme, so a dialog's spacing can drift from the rest of the UI when the look-and-feel changes. I want every dialog to take its spacing from the theme's metrics. The result should be one consistent set of section, row and label gaps across all dialogs, and a way to retune spacing in one place.

In PageEditDialog the GridBagConstraints gap insets come from static calls on LayoutMetrics. The spinner panel's top inset and the preview scroll pane's left inset use getSectionGap(). The label-to-spinner left insets for the page count, start page and duration spinners use getLabelGap().width. The top insets between spinner rows use getRowGap().height. The sibling dialogs repeat the same pattern and add getLabelFieldGap(), getItemGap() and getTopGap(). That is a wide vocabulary of gaps that do not know about the current theme. The theme layer in com.lorrodor.shasta.laf already exposes a ThemeMetrics singleton with getSectionSpacing(), getRowGap() and getVerticalGap(). The dialogs should read from that.

Rather than patching LayoutMetrics to defer to the theme, I map each old call straight onto ThemeMetrics.getInstance(). A section gap becomes getSectionSpacing().height. A row gap becomes getRowGap().height. A label gap, in either direction, becomes getVerticalGap(). Collapsing the label, label-to-field and item gaps into one value is deliberate, because the goal is fewer, theme-owned spacing values. It does mean that label gaps used horizontally, such as the spinner left insets here and the field insets in ColorChooserDialog, now take their value from a metric named for vertical spacing.

The preview pane's left inset was the width of the section gap. I take it from getSectionSpacing().height, and I do the same for the horizontal section insets in the other dialog. That only keeps the spacing visually the same if the theme's section spacing is square, so I still need to check that in ThemeMetrics. TransferDialog's top gap also maps to section spacing. getVerticalGap() returns an int directly, while getRowGap() and getSectionSpacing() are read through .height, so they probably return a Dimension. I should confirm that before compiling. ThemeMetrics.getInstance() is called while the panels are being built, so the values are fixed when the dialog is built. A dialog that is already open will probably not respace itself after a theme switch. That is no worse than today.

Every file needs the com.lorrodor.shasta.laf.ThemeMetrics import. The same replacement goes into ColorChooserDialog, ImageChooserDialog, ConnectionDialog2, TransferDialog, the dialog with the flags, source and options panels, and the remaining dialogs that still call LayoutMetrics. After that I need to search for leftover LayoutMetrics references. Whether the class can then be deleted, or is still used elsewhere, needs a look.

For a test, I would build PageEditDialog in a headless-capable harness. I would read the GridBagLayout constraints of the page count, start page and duration spinners and check that their left inset equals ThemeMetrics.getInstance().getVerticalGap(). I would check that the start page and duration label rows have a top inset equal to getRowGap().height. I would also check that the spinner panel's top inset and the scroll pane's left inset equal getSectionSpacing().height. A similar assertion on one other dialog would confirm the mapping is consistent across files.